The adapter that turns our Builder into a CountlyConfig does not line up with how the Countly config takes the session update delay and the location switch. When no delay is given, it probably fails rather than falling back to Countly's default. The delay should apply only when it is set, and location should be turned off only when the builder asks for it.

Right now setBuilder chains every setting but manual sessions and consent straight onto the CountlyConfig. It passes builder.sessionUpdateTimerDelay to setUpdateSessionTimerDelay whether or not a value was set, and passes the disableLocation boolean to setDisableLocation. The delay field is nullable, so an unset delay is handed to Countly as null. If the setter takes a primitive, that likely throws on unboxing, and at best it replaces Countly's own default. Location is also a one-way switch on the config, so the call I need takes no argument and only turns location off; I should confirm that against the CountlyConfig signature.

I keep the chain for the settings that are always passed: id mode, logging, view tracking, short names, segmentation and exceptions. I take the two problem settings out of it and add them as conditional calls on the config afterwards. That matches how manual sessions are already handled below, switched on only and never off. I also update the method comment, since not every setting is chained anymore. Tests should cover four cases. A build with no delay must not fail and must leave Countly's default delay. A set delay must reach the config. disableLocation true must turn location off. disableLocation false must leave location as Countly's default.